Several test classes carry their own identical private helper that builds a JSON row from alternating key/value arguments. The copies should go in favour of one shared helper that every test deriving from the common test base can use, so new tests stop repeating it.

Right now ActrateMgrServiceTest declares a private static row(Object...) that fills a JSONObject with key/value pairs, and VoucherServicesTest has the same body. ActrateMgrServiceTest imports JSONObject only for that helper, and it relies on the class-level rawtypes/unchecked suppression. A new test for ApplicationUtilBase is also on the way, and its later parts may want such rows too. That would make a third copy. Both classes already extend ContextTestBase, which holds the shared jdbc helpers such as insert. So the obvious home is a protected static row there. It gets its own unchecked suppression and a short comment about the key, value, key, value ordering.

Other choices are a separate utility class or keeping the copies. The base class wins because every caller already inherits it, so each call site stays a plain row(...) call. Once the helper moves, I drop the local copy here and the now-unused JSONObject import. JSONArray stays because it is still used. VoucherServicesTest loses its copy too, but keeps its own rows(...) helper. The behaviour is unchanged, including on odd-length input, so the existing tests that build rows should pass as they do today.